The plan report row model is named PlanReport2. That name says nothing about what the class holds and reads like a leftover duplicate of the PlanReport activity. Rename it to a clear name for a single report row, everywhere it is used, so readers can tell the row model from the screen.

In this activity, PlanReport keeps a List<PlanReport2> planList and imports PlanReport2 from app.plan.report. PlanReport2 is a Serializable holder of five display strings: title, subtitle, date, code and amount. Its name clashes in spirit with the activity class PlanReport. The "2" suffix hints at a second version of something rather than at a single row. I am renaming the class to PlanReportItem. That matches the adapter's vocabulary of items and PlanItemHolder, and it stays in the same package. A pure rename keeps behaviour identical. Serializable has no explicit serialVersionUID in view, so whether any persisted or bundled instances exist still needs a look.

Every reference has to move together, or the build breaks. That covers both PlanReport activities (the multigym and ggms variants), PlanReportAdapter's field, constructor and bind method, and the two response listeners that construct rows. A compile of both app modules is the real check. Beyond that, a list-loading test should still show rows populated from the JSON array.